Several parameters and fields in the address list and lock-screen code have meaningless or misleading names, such as a bare `i` for positions and view types, and `dialog` for a `ForecastViews` holder. That makes the code harder to read and review. I want descriptive names, with behavior left exactly as it is.

In AddressListAdapter, `inflateViewHolder` takes an int called `i` that is really the RecyclerView view type. `deleteAddress` takes an `i` that is the adapter position. That position is used four times: to remove from `addresses`, to call `Preference.removeDataBase`, to call `notifyItemRemoved`, and as the start of `notifyItemRangeChanged`. Renaming these to `viewType` and `position` makes the existing comment about list and storage sharing one index much easier to follow. A one-letter name hides that the same value drives both the list and storage.

This is a pure rename, so nothing should behave differently. I keep every call and argument order the same. The same cleanup fits the sibling classes. In the dialog `onClick` handlers, `i` becomes `which`. In `SearchItemClickListener`, the constructor argument becomes `position`, and its assignment needs `this.position` to avoid shadowing. In `DismissClickListener` and `SettingsIconClickListener`, the `ForecastViews` field becomes `views`. That leaves `views.dialog.dismiss()` reading correctly instead of `dialog.dialog`. No new test is needed. The existing behavior around deleting and rebinding rows just has to stay green.